When a user taps another payment option while an offer is already picked, the offer is validated before the row's payment type takes effect. The offer check then runs against the previous selection, not the tapped row. It should be re-checked against the row just chosen, so the result matches what the user picked.

In the static b(adapter, position, view), I look up the tapped mode and clear the header amount. If InternalConfig.userSelectedOfferInfo is set, I call validateOffer when mode.offerValid is true and showOfferNotAvailableSnackBar otherwise. Only after that do I call listener.otherOptionSelected(mode). So whatever validateOffer reads is probably still the previously selected option. The offer then gets checked for the wrong payment type.

The simplest fix is to move otherOptionSelected(mode) ahead of the offer block, right after updateHeaderAmount(null). The branch on mode.offerValid stays as it is. The listener then knows the new mode before validation runs. I also update the doc comment to say the re-check is for the row's type.

I still need to confirm that the listener's otherOptionSelected doesn't itself reset or consume the selected offer info. If it does, the null check that follows would skip validation entirely. A test should assert the call order: otherOptionSelected before validateOffer, and before the snackbar call on a row the offer doesn't cover. It should also cover the case with no selected offer, where neither offer method is called.